The generated view binders for our pay screens and dialogs, including MemberBuyBaseFragment's binder, put an explicit cast in front of every typed lookup, for example `(TextView) finder.findRequiredViewAsType(..., TextView.class)`. The lookup already names the expected type, so each cast repeats it. The casts add noise and draw redundant-cast warnings that bury real ones. Every binder should assign these lookups straight to their fields with no cast. Behaviour must not change: the same views are bound, clicks reach the same handlers, and a missing or wrongly typed view still fails with the same message.

Each binder fills the target's view fields in its constructor. Display-only views go through `finder.findRequiredViewAsType(source, id, description, Type.class)`. Views that are both a field and a click source are found once with `findRequiredView`, then converted with `finder.castView`, then kept in a field such as `payView` so unbind can clear the listener. Every one of these assignments has a cast in front: `(ViewPager)`, `(MListView)`, `(ImageView)`, `(TextView)` and `(LinearLayout)` in this fragment's binder.

The typed lookup already receives the class object. I expect `findRequiredViewAsType` and `castView` to be generic in their return type and inferred from the assignment target, so the cast restates what the call already says. Before I drop any cast I need to check that `Finder` really declares both methods that way. If it does not, the plain assignments will not compile. That is the whole reason for this work: the casts are noise, and lint reports them as redundant.

One option is to suppress the warning on the generated classes. That hides the noise but leaves it in every file we read. The other option is to remove the casts, and I prefer it. It changes no behaviour and leaves shorter, uniform code. I will not merge the separate `findRequiredView` plus `castView` pairs into single typed lookups. The untyped `View` is needed for `setOnClickListener` and for the stored reference that unbind clears. Local variables such as `payButton` and `competeButton` stay typed as `View`, and the listener and unbind code stays as it is.

Removing the casts should not change when a type mismatch is caught. `findRequiredViewAsType` is given the class, so it should report a wrongly typed view itself, with the description string naming the field. For `castView`, no class is passed, so the check comes from the cast inside the method or from the implicit one the compiler adds at the assignment. Either way, a mismatch should still fail when the binder is constructed, not later. I will also check that each field's declared type still matches the class argument, for example `mListView` as `MListView`. Without the explicit cast, inference takes the type from the field, so a wrong class literal could now compile where the cast used to flag it.

The same cleanup applies to the other binders: HotJobPayAct, ResumeDelockPayAct, SuperRefreshDialog2 and the rest. Fields bound with plain `findRequiredView`, such as `mViewTitleBg`, already have no cast and stay as they are. I will go through the other binders in the project with the same pattern so the code base ends up consistent, not half converted.

A test should pin down that binding each of these screens still succeeds and leaves every field non-null and of its declared type. It should also check that taps on the pay, compete, buy, back and close views still reach the target's `onClick` with the right view id. Unbinding should still clear those listeners. It is also worth binding a layout whose view has the wrong type for a typed field, and checking that binding still fails with the field-naming description. Finally, compiling with lint should show the redundant-cast warnings gone from these binders.